The parameter names on the index classes' getIndexData and getTitles overrides are misleading and differ from class to class. They use names like nValidCount, mode, x, maxVol and maxVolume for values that are really a display start, a show count and a data position. They should read consistently across all indicators, so that readers and implementers understand what each argument means.

Each indicator extends BaseIndexImpl and overrides getIndexData and getTitles, but the parameter names drift between classes. PSYIndex, RSIIndex, OSCIndex, MTMIndex, ROCIndex and OBVIndex call the first and last getIndexData arguments nValidCount and mode, while BIASIndex, ASIIndex and ADTMIndex call the last one maxVolume. The int passed to getTitles is named x in some classes and maxVol or maxVolume in others, yet it is used as an index into each output line. OBVIndex, for example, checks it against outputList[i].length and then reads outputList[i][x]. So names like maxVol are simply wrong for what the argument does.

I'll settle on displayStart and showNum for getIndexData, and position for getTitles, and apply them across every index class. Where a class already says startPos and endPos, I leave those names alone. Only the names change: argument order, types and the calls to super.getTitles stay the same, so behaviour should be identical. OBV's comment about skipping short lines needs the new name too. The base class and any interface declaring these methods probably deserve the same names, which I still need to check. No new test is needed beyond confirming that everything compiles and existing title output is unchanged.